Several helpers in the Util class carry needless temporaries that make them harder to read than they should be. The bitmap loaders declare a null Bitmap, assign it, and then return it. The two file-writing helpers open a stream into one local and copy it into a second. screenShot builds its output path out of throwaway strings and names its parameter `name2`. A settings screen also calls toString() on a value that is already a String. The cleanup should simplify all of these while keeping every behaviour exactly as it is.

The three bitmap helpers, getResBitmap and the two getBitmap overloads, each declare `Bitmap BM = null` and assign it from BitmapFactory.decodeResource or decodeFile. Then they return it. The variable adds nothing, so each method can return the decoder call directly. In getResBitmap the resource id still comes from Util.getResID before the decode. The debug Log.d calls above the decode stay where they are.

The two file writers go through the `output2` detour. One writes `file.getBytes()` and the other copies from an input stream through a buffer. Each opens `new FileOutputStream(path)` into `output2`, copies it to `output`, and writes through `output2`. I can assign straight to `output`, which is already declared outside the try, and write through it. The important check is whether anything changes if the constructor throws. Today `output` stays null in that case because the copy never happens. Assigning directly also leaves it null, since the assignment never completes. So the close and cleanup paths that test `output != null` see the same state either way. The `intSize == -1` loop and the buffer sizing fallback to DEFAULT_BUFFER_SIZE stay as they are.

In screenShot I rename the parameter `name2` to `name` and build the path as the external storage path plus "/" plus name. That produces the same string as the name1/name3 concatenation did. The parameter rename is source-compatible for callers because Java binds arguments by position. Java callers are unaffected.

Outside Util, SettingFragment's onErrorResponse logs `msg.toString()` on a String. Dropping the call keeps the message the same for non-null input. If msg is null, the log now prints "null" instead of throwing, which is harmless. No new tests seem needed. A check that writeFile produces the expected bytes, and that screenShot writes to storage path plus "/" plus name, would confirm the refactor holds.